The minimap in TileRenderer checks the wrong state to decide whether to apply the map's rotation and zoom. It reads ClientState.state and HashCount.flag. It should read the camera mode and the matching rotation offset, so that the minimap turns and scales the way the camera does.

Today TileRenderer takes the minimap angle from HashCount.flag plus DigestUtil.baseScale, masked to 16383, whenever ClientState.state is not 4. When client.reentryFlag is nonzero it uses baseScale alone. The same ClientState.state != 4 check decides whether sin and cos are scaled by 256 / (256 + MinimapZoom.amount). The value 4 is the fixed, unrotated mode, and it is a camera setting, so it should come from CameraState.cameraMode and not from a general client state field. The rotation offset that goes with it is EntryList.flag, so I swap HashCount.flag for that.

I keep the structure as it is. The & 16383 wrap, the reentryFlag override and the circular radius test stay unchanged. Only the state source and the offset source change, and both mode checks must be switched together so the angle and the zoom stay consistent. Other files are being moved onto the correct fields in the same pass. A test should pin down two things: in mode 4 there is no rotation offset and no zoom scaling, and in any other mode the EntryList.flag offset is applied along with the zoom.